The parameter names in the info-request path are misleading. In `requestInfo`, the value called `result` is really a tag passed through to listeners, and the value called `platformId` (stored as `firstArg`) is what `queryJczq` receives, probably a match id. The names should say what the values are, with no change in behaviour.

Today `InfoListenerService.requestInfo(result, platformId)` builds an `InfoRequestTask` with `platformId` as its `firstArg` and `result` as its `tag`. The task calls `queryJczq(firstArg)`, parses a `ReturnBean`, and calls `notifyInfo(bean, tag)` only when `handleResult` returns false. `notifyInfo` then hands the value to each listener's `onInfoResult`, still under the name `result`. So one string is called "result" in one place and "tag" in another, even though it is never a result. The javadoc says `platformId`, the field says `firstArg`, and the query is probably for a jczq match. That mismatch is the whole problem.

I'm keeping this to renaming: `tag` and `matchId` in `requestInfo`, `notifyInfo` and the task, and the javadoc updated to match. Parameter order stays the same (tag first, id second), so callers compile and behave exactly as before. It is still worth checking call sites for arguments that were passed the wrong way round under the old names, and whether `onInfoResult` in `SingleResultListener` should rename its parameter too. A test should confirm that `queryJczq` receives the id argument, that listeners receive the tag, and that listeners are notified only when `handleResult` is false.